Group members keep their peer typed as a generic RepositoryObject, although member rows are built from the peer returned by the database lookup. That lookup and related callers now deal in Profile. The member's peer field and its row constructor should carry that concrete Profile type, so code reading a member's peer gets a profile without casting.

GroupMember2 stores its peer in a final field typed RepositoryObject, and the row constructor takes the same type. When members are read from the database, the peer comes from db.getPeer(peerId, peerTwincodeId), which callers now treat as a Profile. Other code that handles the same entries is moving the same way: ItemFilter2's constructor argument, MigrationScannerService's contact, and the dispatch casts for peer-info results. Keeping RepositoryObject here would make any reader of member.peer downcast. I am narrowing the field and the parameter together instead of casting inside the constructor, so the type stays consistent from lookup to use.

The null case does not change: the row factory already returns no member when the peer is missing, so the constructor never receives null from that path. All other callers that construct GroupMember2 or assign its peer probably need a check to confirm they pass a Profile. A test should build a member from a row and confirm that peer is the same Profile that getPeer returned, and that a missing peer still yields no member.